When a user opens a cloud-stored PDF attachment in the attachment popup, the document can fail to display. It should reliably download and render inside the popup's PDF viewer, so users can actually preview the attachments they have uploaded.

Right now a background task opens the attachment's cloud URL and hands the live network InputStream straight to pdfView.fromStream(...).load(). That has two problems. First, the view is configured and loaded from a worker thread, and Android views should only be touched on the main thread. Second, the network stream is never closed. I also suspect the viewer expects a stream it can read fully, not a slow network connection, but that is an inference, not something I have confirmed.

My fix is to read the whole response into a byte array on the background thread. I read it in chunks through a ByteArrayOutputStream and close the stream in a finally block. Then I post a Runnable to pdfView that calls fromBytes(pdfBytes).load(). I prefer this to wrapping the stream in a buffer and still loading it from the worker thread, because the view work ends up on the UI thread. The existing catch still logs any download failure, and in that case nothing is posted. Large PDFs are held fully in memory, which I accept for attachments. To test it, I want a check that a valid URL renders the document and that a failing URL does not crash the popup.